A new user with an active promo campaign does not get the campaign's promo offer after finishing the welcome. The overlay only appears on a later start, so the current test has to simulate a second process and reset app flags by hand to see it. The offer should appear on the home as soon as the welcome is passed and the home is actually in view. Closing it should still lead to the promo home. The test should cover that single-start flow.

Right now PromoOverlayManager.showIfEligible gates the overlay on StartActivity.homeEnabled, a static that defaults to true and says nothing about whether the home is on screen. It also checks isShowingWelcome, but nothing visible clears that flag when the welcome returns its result. My guess is that this is why the first start never shows the overlay, and why the campaign test builds a second StartActivity after forcing PurpleRainApp.appVersionPending and homeEnabled back to values it needs. What the gate really needs to know is whether a StartActivity is resumed. So I add a static isHomeVisible, set to true in onResume and false in onPause. showIfEligible checks it in place of homeEnabled. In onActivityResult for request 101, I clear isShowingWelcome.

I don't reuse isPaused because it is set after super.onPause, so during the pause callbacks it still reads false. I also don't reuse homeEnabled, because other code probably depends on it and it should be checked before I touch it. The other guards stay as they are: the deep-link, first-launch-paused and spinnerDisabled conditions.

The test now runs the whole flow in one process. It uses a new passTheWelcome(ActivityController) helper that pauses the home and runs the welcome until PromoOverlayManager is loaded. It then pauses the welcome, hands the result back and resumes the home, which is the order a device follows. The test still resets spinnerDisabled, because earlier tests chose photos. It then waits for both isAbTestB and a PromoOverlayDialog, taps close, and expects HomeCombineFragment. The PurpleRainApp import goes. In StartActivityTest, I pin down that a new user sees the first-launch promo once after the welcome, and that a later start shows none.